The logout confirmation on the More screen uses an older calling style for the shared confirmation-dialog helper, while the other More-screen dialogs now use the current one. It should keep the same behaviour: the confirmation copy, a destructive Logout button, a Cancel button, and hiding progress when the user confirms. Keeping every dialog on one API avoids drift and build breaks when the helper changes.

Today LogoutConfirmDialog calls fragment.showConfirmationDialog with the old argument names: confirmation, yesBtnText, noBtnText, the styles, and onYesBtnClick. It also passes isYesBtnFirst = true and shouldDismissOnYesClick = true, and takes its context from fragment.m1(), whose purpose is unclear. ShowConfirmDialog and NotSupportedMobileAction are moving to subTitle, positiveButtonText, negativeButtonText, positiveStyle, negativeStyle and onYesClicked, with context from requireContext(). The logout dialog needs the same signature. Adding a compatibility overload would leave two ways to call the same helper, so I would rather move this caller over.

The current signature has no button-order option and no dismiss flag. I drop both arguments and reword the KDoc so it no longer claims that Logout comes first. The existing comment says the dialog dismisses itself on Yes. I still need to confirm that this is the helper's default, or logout could leave the dialog open.

MoreFragment now runs the class through its Function1 invoke, as LogoutConfirmDialog(this)(Unit). A test should check several things: the LOGOUT_CONFIRMATION copy appears, Logout uses filledDestructive, Cancel uses strokedPrimary, tapping Logout calls viewModel.hideProgress() and closes the dialog, and Cancel does nothing.